In GuideActivity, the methods behind the complete button and the post-submit navigation have misleading names. onModeEnded actually submits the chosen vehicle, and initErrorView actually finishes the login screens and opens MainActivity. I want them named for what they do, so the guide flow reads correctly and the wrong call is less likely to be made later. Behaviour must not change.

The complete button's click listener calls onModeEnded. That method reads the UserToken, returns early unless both vehicleBrand and vehicleSeries are set, and sends the vehicle request. On success it sets the guide status to 1, saves the token, and calls initErrorView. Despite its name, initErrorView has nothing to do with errors. It calls sendFinishActivityBroadcast with the LoginActivity, BindPhoneActivity and QuickLoginActivity class names and then builds the intent for MainActivity. The names tell a reader the opposite of what happens, so I am renaming them to submitVehicle and openMain. The existing doc comments already describe that behaviour.

This is a pure rename with no logic changes. Inside this file, the click listener and the success callback need updating. Both methods are public, so I still need to search the project for other callers, such as subclasses or layout onClick attributes, before renaming. A test should check that a successful submit still saves guide status 1 and launches MainActivity, and that nothing is sent while the brand or series is missing.